The constant in CommonNativeWebActivity that the key listeners read, currently called DEFAULT_INT, has a vague name that says nothing about its purpose. It should be renamed to describe its role as the initial flag value, so the web activity's key handling is easier to read. Back, key-down and key-up behaviour must stay exactly as it is.

Three branches of CommonWebBackKeyListener's key handling copy CommonNativeWebActivity.DEFAULT_INT into a local defaultInt that is never used. For the back key, the down event (action 0) does the work. backHistory() is evaluated before the flag checks, so it runs even when a custom action or the basket redirect handles the press, and the up event is still consumed. Other keys go to the fragment's onKeyDown on action 0 and onKeyUp on action 1. Anything else returns false. The only problem is the constant's name, so I rename it and leave every branch and its call order alone.

I keep the unused local read instead of deleting it. Probably nothing depends on it, but removing it is a separate cleanup and this rename should not change behaviour. DialogKeyListener reads the same constant in its matching branches, so it has to be updated together with this file. The declaration in CommonNativeWebActivity and any other readers still need a check so that nothing refers to the old name. A test should confirm the project builds and that back-key presses still call backHistory() once per press.